BookActionContent declares its modifier with a ModifierChain type and does not import Compose's Composer. It should work with the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so that it fits alongside the other UI classes that are moving to those types.

Right now BookActionContent stores its modifier as a ModifierChain. That type appears in the field, in the constructor parameter and in the local that invoke pulls out of this.modifier. invoke already casts composerObject to Composer, but the file has no import for androidx.compose.runtime.Composer. Callers like LibraryBookItem and ActionCallbackWrapper are switching to androidx.compose.ui.Modifier. Because of that, a ModifierChain here would no longer match what gets passed in.

I'll import Composer and Modifier and change the field, the constructor parameter and the local to Modifier. I'll keep the parameter name modifierChain so the rest of the body stays as it is. The index dispatch and the changed handling are left alone. Whatever invoke passes the modifier to downstream probably needs the same Modifier signature, and I still need to check that. A compile check across the call sites of the constructor is the main test. A composition test that passes a non-empty modifier should confirm that it reaches the rendered book action unchanged.